The lambda classes refer to Kotlin's Unit singleton as `Unit.a`. That is not the real field name, so the code doesn't read like normal Kotlin interop and probably won't compile against the standard library. Every return of Unit should use the standard `Unit.INSTANCE`.

RemoveCurvePointAction.invoke has three exits. The first is when the points list has two or fewer entries. The second is when no inner point is removable. The third comes after it drops the last inner point in list order, writes the new CompositionSpeed and calls onChanged. All three return `Unit.a`. The Java-visible singleton for kotlin.Unit is `Unit.INSTANCE`, and `a` is an unclear name that probably doesn't exist on the real class. The fix is to reference the standard field. I'll leave the control flow alone, including the point-removal rule and when onChanged fires.

The same `Unit.a` return appears in many sibling Function0/1/2/3 classes, such as SwitchSpeedModeAction, ToggleAction and SetCurveSpeedAction. These need the same replacement in the same pass so the project builds consistently. Other odd accessors remain, like `composer.k()` and `R0_2.a(...)`, but they are a separate matter. A test should check that each early return and the normal path all return the Unit singleton. It should also confirm that onChanged is still invoked only on the path that actually removes a point.